When the success beep is turned on but the MRZ camera screen has no media player, a successful MRZ scan never returns its result and the screen never closes. The scan should always hand back the result and finish, beeping first only when a player exists.

Right now finishWithResult branches only on playSuccessBeep. With the beep on, it attaches a completion listener to madiaPlayer that sets RESULT_OK with buildResultIntent and finishes the activity, then starts playback. Both calls are safe calls, so if madiaPlayer is null neither runs. No listener is registered and nothing else sets the result. The user is left on the camera screen after a good read. The barcode fragment has the same shape and gets the same fix.

I'll make the beep branch require both playSuccessBeep and a non-null madiaPlayer. Every other case falls through to the immediate setResult and finish, and the comments get updated to say so. I prefer this to duplicating the finish code after the safe calls, because that risks finishing twice or cutting the sound off. It also keeps the completion-driven path unchanged. A test should check that with the beep on and a null player the activity still gets RESULT_OK and finishes. It should also check that with a player, finishing waits for completion.